When two tips appear less than a second apart, such as pressing convert and then copy with empty input, or tapping save twice, the first tip stays on screen. Every tip should close on its own about a second after it appears, however quickly another follows.

The tips appear to be short-lived dialogs that should close after roughly a second. Pressing convert on empty input shows "请输入或者粘贴中文！", and pressing copy right after shows "没有可复制内容！". The earlier dialog is the one that gets left behind. The likely cause is that the tip helper keeps a single reference to the current dialog, or a single pending dismiss. A second tip then overwrites that reference or cancels the pending dismiss, so only the newest dialog is ever closed. I still need to check the actual helper to confirm this. Rather than closing the old tip early when a new one arrives, I want each dialog to own its own timed dismissal, so no tip is cut short and none is orphaned.

The save flow in the tracing screen uses the same tips, and its test now taps save twice. It expects two toasts, two saved files and no dialog still showing. In the pinyin test, I capture the first dialog before the second press. I then advance the main looper by one second with idleFor and assert that both the captured dialog and the latest one are no longer showing.